The fullscreen photo/video slider component behind the "PHOTOS_SLIDER" screen type has an unclear name that says nothing about what it does. It should be renamed to describe its purpose. The screen and its behavior must stay exactly as they are.

In ScreenComponentFactory, the "PHOTOS_SLIDER" type maps to EvbeRexComponent. That class is a styled PagerComponent that adds photo viewing to slide creation. Nothing in the name EvbeRexComponent says this. Readers have to open the class to learn what it is, and the photo-viewer binding is already called PhotoSliderBinding. Renaming the class to PhotoSliderComponent makes the factory mapping read naturally and matches that binding. I keep the app.evberex package, so a pure type rename is the whole change and package paths stay the same. Moving the package would touch much more code for little gain.

The rename has to be applied everywhere the type is referenced:
- the class declaration
- PhotoSlide and VideoSlide, in their constructor parameter and getSlider()
- ActionFactory.photosAction, which calls createArguments
- ItemFactory's `is` check and createAssetItem
- the viewModel fields and setters in PlayerControlsBinding and PhotoSliderBinding

Layout XML declaring a viewModel variable with the old type probably needs the same update. I should also search for that type in any remaining layouts. The "PHOTOS_SLIDER" key stays the same. A test should confirm that this key still creates a PhotoSliderComponent, and that ItemFactory still routes its items to createAssetItem.